In the BLE unlock record list, rows whose log type is empty can show an event description that belongs to another entry. When a row is scrolled and its view is reused, the event text from an earlier row stays visible, because nothing resets it for these entries. Records without a log type should show a blank event field, not stale text. The user name lookup for these rows should also behave in a predictable way when the type is missing.

In the adapter's bind step, the event text in tvEvent is set only when `lockLogInfo.getLogType()` is non-empty. Both unlock modes become logFrom plus "开门", and any other type becomes logFrom followed by logType. When the type is empty, that block is skipped and tvEvent is never written, so a recycled ViewHolder keeps whatever the previous row put there. The comment in the code already admits this. The fix is an else branch that clears tvEvent with an empty string. That is the usual RecyclerView habit of setting every field on every bind, and it is simpler than trying to reset views in a recycle hook. I also update the comment to say the field is cleared.

In the same empty-type branch, the user name comes from `getEventUserName(logFrom, logType, logId)`. Since we are already inside `TextUtils.isEmpty(logType)`, the value passed there is either null or "". I pass "" explicitly so the helper never gets a null. I still need to check that `getEventUserName` handles "" the same way it handled the null case before. A test should bind a row with a type and then an empty-type record to the same holder, and check that tvEvent becomes empty. A null logType should also be tried, so the name lookup is covered for that case too.